The LazyColumn builder for the home list refers to the Kotlin runtime through opaque short package and class names: b9.Function0, b9.Function1, c9.Intrinsics and n8.Unit. It calls members like Intrinsics.g, Intrinsics.c and Unit.a whose meaning can't be read from the names. Other screen builders are moving to the standard kotlin.* names. This class should use them too, so that the null check on the scope, the "now" filter comparison and the unit return all read as the standard runtime calls. The order of the items and the conditions for adding them must not change.

Right now HomeList imports Function0 and Function1 from b9, Intrinsics from c9, and Unit from n8. In its invoke body it calls Intrinsics.g on the LazyColumn scope with the "$this$LazyColumn" label. It calls Intrinsics.c to decide whether to skip the event-time item when currentFilter equals "now". It returns Unit.a. Those single-letter members hide what each call does. CellarLazyColumnBuilder and DiaryLazyContent are being moved to kotlin.jvm.functions.Function1 and to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and EventTimeItem to Function3 and Intrinsics, so HomeList needs the same treatment to stay consistent.

The mapping is direct. Function0 and Function1 come from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal, and Unit from kotlin. Intrinsics.g becomes checkNotNullParameter, Intrinsics.c becomes areEqual, and Unit.a becomes Unit.INSTANCE. I keep imports instead of writing fully qualified names at each use, as EventTimeItem does, because this file already imports these types and that keeps the body short. I leave t1.g_2, c3.g_2 and the item lambdas alone. Their meaning is unclear and renaming them is outside this task.

The edge case that matters is the filter check. areEqual has to stay null-tolerant, so a null currentFilter still adds the event-time item and shifts the later items by one, as the comment says. The integer keys passed with each lambda and the item order stay as they are. Any other class still importing the b9, c9 or n8 names probably needs the same move, and that should be checked across the project. A test should build the list with the filter set to "now", to some other string and to null. It should confirm the event-time item appears only in the last two cases, that the trailing item comes last, and that a null scope still throws the parameter-null exception.